The mass-plot test that checks zero masses are left out on a log axis no longer holds. Once the innermost star sits at a non-zero radius, the galaxy mass at index 0 is no longer zero. The test should still cover that log-axis case using a mass curve that really starts at zero.

Right now logAxisLeavesOutTheZeroMass asserts model.mass[0] is zero. It then extends a bounds box through the Galaxy_Mass_vs_r trace on plottingPanel_Mass and expects the y-range to run from log10 of mass[1] to log10 of mass[199], with r[199] as the x maximum. The radius setup now uses (i+1)/np instead of i/np, so r[0] is positive. Because mass is vel squared times r, mass[0] is no longer zero and the test's first assertion fails.

I don't want to drop the test or force a zero into mass, since the zero-skipping behaviour of the log axis is still worth pinning down. The visible mass, massvis, probably still starts at zero, and Visible_mass_vs_r plots it in the same mass panel. So I'll point the test at that array and that trace. The expected bounds stay the same shape: log10 of massvis[1] and massvis[199] for y, and r[199] for x max. I still need to confirm that massvis[0] really is zero with the new radii, and that Visible_mass_vs_r belongs to plottingPanel_Mass.